Code elsewhere in the project refers to the constant pool through names it does not provide: getFieldDescriptor, addFieldRef, addClassName, and addClass taking a Bytecode. The stack depth calculator, for example, cannot build. The pool needs to answer to those names with unchanged behaviour.

ConstantPool already does all of this work under other names. addBytecodeClass adds a class entry for a Bytecode. addClass(String) interns a ClassConstant after converting the name through DescriptorRemapper.toInternalName. addStringRef builds a reference from a class index, a name and a descriptor. getRefDescriptor reads the descriptor back. Callers such as StackDepthCalculator's getTypeSize now ask for getFieldDescriptor and feed the result to DescriptorRemapper.dataSize. Other callers probably use the remaining names.

I will add thin public methods that only delegate, not rename the existing ones, because other code probably still calls those and two names for one operation cost nothing. The new addClass(Bytecode) overloads addClass(String), so a call with a literal null becomes ambiguous; I need to check callers for that. A test should check that each new method returns the same index, or the same descriptor, as the method it wraps. It should also check that adding the same class twice gives one entry, if internEntry deduplicates as it appears to.